The Help preferences panel and the other help-related preference panels build their forms from layout specification strings whose columns and rows are separated only by spaces. The forms layout library we build against probably expects commas between columns and rows, so these panels may fail to build or may lay out wrongly when preferences open. Each layout should be written in the form the library accepts. The gaps, growth settings and cell positions must stay exactly as they are, so every panel looks the same as before.

In HelpPrefsPanel, three FormLayouts are built from space-separated encoded specs. One is for the product filter area: "2dlu pref:grow" by "2dlu pref 3dlu pref 2dlu". One is for the PDF path field with its "..." browse button. One is for the help-on-selection radio group: "2dlu pref" by "pref 3dlu pref pref". The JGoodies-style FormLayout parses these strings into ColumnSpec and RowSpec lists. The encoded grammar expects comma separators, so a whitespace-only string is probably either rejected or read as a single malformed spec. Either way, the panel does not get the grid the comments describe, where column 1 and the odd rows are gaps.

The smallest fix is to put commas into each string and keep every token. I could replace the strings with explicit ColumnSpec and RowSpec arrays or with the FormSpecs constants. That would be more code, though, and it would move further from the inline comments that explain the grid. Keeping the tokens identical means the number of columns and rows does not change. The existing CellConstraints calls, such as cc.xy(2,2), cc.xy(2,4), cc.xy(4,2), cc.xy(2,1) and cc.xy(2,3), still land in the same cells. The PDF layout is split over two lines, so I need to fix both of its strings.

The same pattern appears elsewhere, so I also change the specs in SearchHistoryPrefsPanel and ProductFilterPanel in the same way. I still need to search the rest of the project for any other FormLayout built from space-separated strings. A test should construct each preference panel without an exception. It should check that the layout has the expected column and row counts, and that key components sit at their intended grid cells.